Several helpers and parameters in the login panel code have names that no longer match what they hold. The drag reader is called `readProgress`, `close` takes `done`, and `prog` is used for the check-mark animation. Rename these so each one says what it holds, and keep the behaviour exactly as it is.

In `settleDrag`, the current offset is read through `readProgress(dragOffset)`. That helper only returns the float value of a `MutableFloatState`, and here the state is the panel's drag offset in pixels, not a progress fraction. The name makes the close check misleading. That check closes when the offset passes `minDistance`, or when the offset plus `velocity * 0.2f` passes `minVelocity`; otherwise the offset springs back to 0. I am renaming the helper to `readDragOffset` and updating all three uses in `settleDrag`. The comparisons and the spring spec stay exactly as they are.

The same naming pass covers nearby code. In `close`, `done` becomes `busy` and `kb` becomes `keyboard`, which matches the arguments `settleDrag` already passes. `prog` becomes `check` in `fail` and `playSuccess`. In `BoxRow`, the `boost*` parameters become `rejected` and `check`. The callers of `BoxRow` will probably need their argument names updated too. Because nothing changes in behaviour, the existing drag-settle tests should pin it. The worked example in the comment (300 px plus 1200 px/s closes at density 2) should still close, and any busy state should still spring back.